Looking up a distributor's latest stock-update date in the balance table fails. The query refers to columns that do not match the entity, and when the distributor has no rows the result is non-null even though SQL returns NULL. The lookup should return the true latest date, or null when there is none.

Right now `selectMaxAtualizacao` in `TrdDistribSaldoDao` runs MAX over `dataAtualizacao` and filters on `cnpjDistrib`. The neighbouring `select` uses the parameter name `cnpjDist`, so the distributor column is probably `cnpjDist`. The date column is probably `dtUltAtuEstoque`. I still need to check both names against the `TrdDistribSaldo` entity. The return type is a non-null `String`, but the doc comment already says SQL yields NULL when the distributor has no rows. For a new distributor, Room would then hand back null through a non-null Kotlin type, and that fails at the call site.

I'll point the query at `dtUltAtuEstoque` and `cnpjDist` and make the return type `String?`, so the empty case comes back as a plain null. I'm not using COALESCE with a sentinel date because callers would then have to recognise that magic value. Every caller has to handle null now, so each one needs a look. Tests should cover a distributor with rows, checking that the greatest date comes back, and an unknown distributor, checking that null comes back without an exception.